The device-box repository in the devices module no longer builds against the current bean classes, response wrapper and IoT repository. It still uses Java-style getters and setters, a success helper, and a JSON singleton. Its parameter maps and result types do not match what the collaborators now accept and return, and it calls the IoT repository as if it could never be null. I want this class to compile again with no change in behaviour: the same success checks, the same parsing of the printer list, the same sonic USB mapping and the same callbacks. The module cannot build until then.

This class is a long list of Rx and Retrofit calls that lean on types from other files. Several of those types have moved on. `SimpleResponseBean` is read through Kotlin properties, so `getCode()`, `getMsg()` and `getResult()` should become `code`, `msg` and `result`. `DeviceBoxInfoBean` exposes `sonicUsbState` as a property, so the four USB branches in `getBigDataReplyForSonic` should assign it rather than call a setter. The sonic query on `IotDevicesRepository2` is the method I now have to call as `getSingleTemperature(boxId, boxName)`. I still need to check that it emits the same `SimpleResponseBean<SonicStateBean>`, because the `onErrorResumeNext` fallback and the USB1–USB4 mapping depend on that type.

The success checks are `t.isSucceed()` in the box-list call and `it?.isSucceed() == true` in `selectLoadData`. I will write them as `code == 0` directly. The AI-settings handler in this file already treats code 0 as success. Before I commit, I should confirm that code 0 is the only value the old helper accepted. If it accepted more, a response that used to count as success would now go to `onError`.

`parsePrinterList` round-trips each map through `JPGson.instance()`. The class already carries a `gson` that the list mappers use as `owner.gson`, so I will use that instance for both `toJson` and `fromJson`. The materialType rule stays as it is: copy it only when it is a non-empty String. A null or empty list still reports success with an empty list. It is worth checking that the two Gson setups behave the same for `DeviceBoxInfoBean`.

The rest is type tightening. `deviceName` and `taskId` on the bean can be null, so the maps in `updateDeviceBoxInfo` and `stopPrintTask` become `HashMap<String, Any?>`. I still have to confirm the Retrofit body builders accept nullable values. The two helper functions that return `ObservableSource<*>` get their real element types, `SimpleResponseBean<IotCommonPropertyInfo>` and `SimpleResponseBean<Map<String, Any?>>`. That lets the chains that use them in `flatMap` type-check without a star projection. The AI result callback becomes `ResultCallback2<BoxAiInfoBean>?`, which is the type callers probably pass. `getDeviceCommonPropertiesNow` and the two `parseBoxList` calls get unchecked casts with `@Suppress`. I am choosing that over changing the generic signatures of those collaborators, since other callers use them. The catch is that a wrong element type would only fail later, downstream, as a ClassCastException and not at compile time.

In the sorted-refresh loop, `iotRepository` is nullable, so I guard the blocking `fetchDeviceBoxInfo(...).blockingSubscribe()` with `?.let`. When the repository is null, no device is refreshed. The copy is still sorted and still replaces the original list. The old code could not compile in that case, so this is now a defined outcome and not a crash. Callers that expect fresh data should still be checked.

Tests should pin the behaviour that this cleanup could quietly change. `parsePrinterList` needs three cases: an empty list, a list whose materialType is empty, and one whose materialType is set. The box-list callback needs code 0 to reach `parsePrinterList` and a non-zero code to reach `onError` with the same code and message. `getBigDataReplyForSonic` should set `sonicUsbState` per USB index, and an error from the sonic call should leave every box unchanged. The null-`iotRepository` loop should still return the list in sorted order.